The game tests cannot take a game opened from the menu through pause, stop and destroy: the open helper keeps only the activity, not its Robolectric controller. We need that handle to check that leaving a game mid-draw or mid-round stops the draw and the clock.

Right now the open helper in Rounds clicks the menu button and reads the next started intent. It then builds the game with Robolectric.buildActivity(game, intent).setup().get(), settles the looper and returns the activity. The ActivityController is thrown away, so a test has no way to drive the screen's later lifecycle. The new tests for both games need exactly that. They start a draw or a round, pause, stop and destroy the screen, advance the clock well past a round's length, and assert that no more plates or letters arrive and the clock text stays frozen.

I'll keep the controller in a static field, started, typed as ActivityController<? extends Activity>, and return controller.get() so every existing caller still gets the same activity. I'm choosing a static field over changing the return type because current tests depend on getting the activity back. Each call to open overwrites the field, so a test that opens twice uses the latest game, and that is the behaviour the new tests rely on.